DeferredInvoker and its sibling composable lambdas in this package are typed against short, unclear names: an interface with a two-argument method `m`, plus opaque modifier, composer, shape and flag-helper types. It is hard to tell that these are ordinary Compose composables, and hard to call them or check them against the Compose runtime and Kotlin function types. I want these classes to use the real Compose and Kotlin types throughout: the standard two-argument function interface, Modifier, Composer, Shape and the Compose changed-flags helper. Each of the four layouts must keep rendering and forwarding its arguments exactly as it does now.

DeferredInvoker is one class with four layouts, and the layout depends on which constructor built it. Each constructor sets `kind` and stores its arguments in shared Object fields, plus a typed `modifier`, `enabled`, `onDismiss` and `requestCode`. The single entry point, `m(Object, Object)`, casts the first argument to `j1.s_2` as the composer. It then switches on `kind` and casts each field back to the type its constructor took. Kind 0 calls AccountSource.selector, kind 1 calls g1.m_2.e, kind 2 calls FormRows.optionRow, and everything else calls PlayerViews.titleBar. The flags go through `j1.t_2.P`.

The trouble is that almost every type in the signatures is an unclear name. From how they are used, `el.d_2` with `m` is the two-argument function type a composable lambda implements. `el.a_2` is the zero-argument callback, `x1.r_2` is Modifier and `j1.s_2` is Composer. `e2.o0_2` sits where a Shape goes, `r1.d_2` is the composable content lambda, and `j1.t_2.P(x | 1)` is the Compose changed-flags update. Code written against the real types cannot pass these objects in or out without guessing. The sibling classes ContentLambda2, DeferredUpdateFunction2 and ScreenRenderer move to the same vocabulary at the same time, so this class has to match them.

I will make the class implement Kotlin's Function2 and rename `m` to `invoke`, since that is the method Function2 declares. The field and constructor types become Modifier, Function0, Shape, ComposableLambdaImpl and Function2. Composer replaces the composer cast, and every flag call becomes RecomposeScopeImplKt.updateChangedFlags. I considered adding typed wrappers or splitting the four layouts into separate classes. That would change how callers build these objects and would go further than the other files in the package. Keeping the single class with its `kind` switch keeps this a type-level change and nothing more. `g1.c1_2` and `g1.m_2.e` stay as they are for now. I can't place their real types with confidence, and guessing would risk a wrong cast.

The edge cases are all about the casts. Each cast in `invoke` has to mirror its constructor exactly, because a mismatch only fails with ClassCastException when the lambda is invoked, not when it is built. In kind 1 the `onClick` slot now holds a ComposableLambdaImpl, and the `createdCallback` slot holds a Shape. Kind 2 is unusual: `requestCode` gets the `| 1` and `onDismiss` is passed plainly, which is the reverse of the other kinds. I must carry that over as it stands. The `| 1` bit stays inside each updateChangedFlags argument, matching what was fed to `P`. The doc comments name the constructor-selecting first parameter types, so they need updating too.

Every call site that constructs DeferredInvoker, or invokes it through the old interface, needs to be checked. Those callers now have to pass Modifier, Function0 and the other real types, and anything still calling `m` must call `invoke`. Probably Compose's own machinery already invokes these objects through Function2, which is part of why the rename matters. The callee signatures for AccountSource.selector, FormRows.optionRow and PlayerViews.titleBar also need a look. They must accept Modifier and Composer rather than the old names, or these calls won't compile.

A test should build each of the four kinds with the real types and call `invoke` with a Composer and an Integer. It should then confirm that the right composable runs with the fields in the right positions. It should also pin down the flag values: `onDismiss | 1` passed through updateChangedFlags for kinds 0, 1 and 3, and `requestCode | 1` for kind 2. Finally, it should confirm that kind 3 construction reaches PlayerViews.titleBar through the default branch.